The activity controller and the fragment controller each carry their own copy of the same flow: run the request on the queue thread, hand the result or error back to the main thread, and drop replies that are no longer wanted. The copies can drift apart. Both should share one behaviour. Also, calling `closeCommand` should no longer clear the current command while a request is still being sent.

Today `ControllerActivity` puts the request in the `command` thread-local and calls `listener.onConnection(action)` on the executor, catching any exception. It clears `command` in a finally block, then calls `deliver`. `deliver` posts to `MyApplication.uiHandler`, returns early when `sent != generation`, and otherwise calls `onException` or `onProcessData`, sending an exception from `onProcessData` to `onException`. `Controller` repeats this inline, adding a `fragment.isAdded()` check and passing `request` to `onConnection`. I want one abstract runnable holding listener, action, data and error. It fetches on the calling thread, posts itself, and asks a subclass hook whether the reply is still wanted. Each controller keeps only its own condition. A plain helper method taking a predicate would also work, but an anonymous subclass fits both call sites well.

The `command` thread-local is already removed in the finally around the send, so `closeCommand` adds nothing. If it is called from inside `onConnection`, it probably wipes the command too early. I'll leave it as a documented no-op so callers still compile. Tests should pin down that stale-generation replies are dropped, that errors reach `onException`, and that a throw in `onProcessData` is rerouted. They should also check that `getCommand` still returns the request after `closeCommand` during a send and is cleared afterwards.